DrawerTest and MusicTest each carry their own private copy of a fake media store, a nested MediaProvider class. One copy has only a files table and the other only an audio table. The two copies are already drifting apart, and any test that needs both files and audio data cannot use either one. Tests should share a single fake media store that serves both the files and the audio queries. That way the behaviour stays the same across the test classes and new tests can reuse it.

Right now DrawerTest nests a MediaProvider with one in-memory SQLite "files" table. Its query passes the caller's selection, args and sort straight through, and its insert writes to that table. MusicTest nests a different MediaProvider. That one has an "audio" table, an "albums" view grouped by album_id, and special handling for URIs: it returns albums by artist_id when the path contains "artists", and audio rows by playlist_id when it contains "playlists". Everything else goes to audio. The two classes share a name but their schemas and routing differ, so duplication is the real problem.

I'll merge them into one top-level com.rentenix.filemanager.MediaProvider. It creates the files table plus the audio table and the albums view. A small table(uri) helper picks "files" when the path segments contain "file" and "audio" otherwise, and both query and insert use it. The artists and playlists branches keep their current behaviour. I'm not moving the whole class into either test, because the two tests live in different packages and neither should depend on the other's internals. A standalone class also fits how Robolectric.setupContentProvider registers it under the "media" authority.

Edge case: routing depends on the literal segment "file". MediaStore Files URIs probably include it and audio URIs probably don't, but I still need to check the exact URIs the drawer and music code query. Both tests drop their nested class and the now-unused imports (ContentProvider, Cursor, SQLiteDatabase, Uri) and import the shared one instead. The existing drawer and music assertions should pass unchanged against the shared provider, and that is what checks the routing.